On the 2FA OTP verification screen, the resend countdown timer keeps running after the screen is closed. Restarting the countdown also leaves the old timer alive, so two timers can update the same view. Timers should stop when replaced or when the screen goes away.

startCountDown builds a new CountDownTimer and assigns it to timerOTPRequest. The wait is HOUR_MILLIS on the last attempt and HALF_MINUTES_MILLIS otherwise. Nothing ever cancels the previous instance. If the countdown restarts while one is running, the old timer keeps ticking, and its onTick and onFinish keep writing to the activity's views alongside the new one. Once the activity is finished, a pending timer (possibly an hour long) still holds a reference to the activity through its anonymous class. Its callbacks then run against a dead UI.

I'll cancel any existing timer before creating the new one, and also cancel in onDestroy. I choose onDestroy over onStop because onStop only unregisters EventBus. Cancelling there would freeze the countdown whenever the user briefly backgrounds the app, and nothing would resume it. Both cancels need a null check, since startCountDown may never have run.

A test should show that restarting leaves one active timer and that destroying the activity stops further ticks.